When several threads call toString on the same metadata object, or on objects that share one date formatter, the formatted timestamp can come out garbled or throw. toString should always render the inspection timestamp correctly, even under concurrent use.

Right now toString in File23xxMetaData passes getInspectionTimeStamp() straight to the shared dateFormat field. A SimpleDateFormat keeps mutable state, a Calendar, while it formats, so two threads formatting at the same moment can corrupt each other's output. That is probably what produces the odd timestamps. IR23xxMetaData does the same thing with getInsertedDateTime() and needs the same fix.

I'll have each call format on its own clone of dateFormat, cast to SimpleDateFormat. That keeps the field and its pattern, and the rest of the MessageFormat arguments, including the "_e_" placeholders, stay as they are. Synchronizing on the formatter would also work but makes callers wait, and a ThreadLocal adds more machinery than this needs. The cast assumes dateFormat really is a SimpleDateFormat, which I still need to confirm at its declaration. A test should run toString from many threads at once and check that every timestamp comes out identical and valid.